The item adapter's refresh entry point is being renamed across the project. The result callback still calls the old name when it pushes a rank result, or null on failure, into the adapter. It has to use the new name so it keeps compiling and keeps refreshing the list as before.

Today this callback calls activity.itemAdapter.update(...) in two places. On success it passes mShowCommonBean, which holds subOldItemRankBean, with type 0. On failure it shows the desc message and passes null with type 0. Both calls sit behind a null check on itemAdapter. The adapter API is being unified, and sibling observers are moving their setData calls on itemAdapter and detailAdapter to updateData. I'll rename the two calls here to updateData with the same arguments. The null guards and the message stay as they are. I'm not adding a compatibility alias, because that would keep two names alive for the same operation.

Separately, list adapters that used updateData(type, list) move to refresh. That means updateData now means only the (bean, type) form, so the two overloads no longer clash. I still need to check that the adapter class defines updateData(AdapterCommonBean, int) and that no other callers of update remain. A test should check that a success passes the bean with type 0, and that a failure passes null with type 0 without crashing when itemAdapter is null.